The recorder activity can crash during proxy flow handling. This happens if the share-finish path runs when no flow dialog exists, or if the decoded proxy client info is empty or null. Both cases should be tolerated so that a live broadcast does not crash in those situations.

In onShareFinish I call flowDialog.setTitle and other setters on it with no check, so if the dialog was never created, that is a NullPointerException. Returning early when flowDialog is null is the simplest fix. There is nothing to update on a dialog that doesn't exist, and the rest of the method only configures it.

In the proxy branch, clientInfo is reassigned from Gson's fromJson, and the target type comes from clientInfo.getClass(). That dereferences the current clientInfo. If an earlier decode produced null, this call throws. Gson also returns null for empty input, so a bad result can carry into the next pass. I'll pass HashMap.class directly, so the current value no longer matters. After decoding I'll fall back to an empty HashMap when the result is null. Later reads of the "model" entry for the status 6/7 message then see an empty map and do not fail. I should check that clientInfo's declared type accepts a HashMap. A test should decode an empty client-info string and call onShareFinish with no dialog, and show that neither throws.